When the USB interface can't be claimed, the device stays open. With no connection, the control-message call returns a value that callers treat as success, so descriptor and serial-number reads go on with zeroed buffers. Failures like these should be reported, and nothing should be left open.

Right now, in fduUSBInitialize, a failure to claim interface 0 is only logged. The opened device is not closed, so it stays held with no usable interface. I call fduUSBCloseValdaTor on that path so the state is cleaned up, the same as a fresh failure would leave it. In fduUSBControlMessage, when mConnection is null, the code returns rc before any transfer happens. The comment says callers read that value as success. I return 2L instead, which is the failure code this method already uses.

Callers also need a look. ISensor checks rc < 0, and that test never catches a 2. Those checks become rc != 0L, so the descriptor and serial-number reads return 2L and do not parse an empty buffer. A test should stub fduUSBControlMessage to return 2L and confirm that vxdReadSerialNum reports 2L.